The order-placement paths in this activity read the coordinates of the selected or last-used location through the fields `a` and `b`, whose names say nothing about which one is latitude and which is longitude. Readers have to rely on a comment to learn that the array is built with `b` first. The same pattern repeats across the login, checkout and order screens. The code should refer to latitude and longitude by name. The cart's coordinate array must keep exactly the same order and values, because delivery-distance requests depend on it.

In this activity, three places fill the cart model before starting PlaceYourOrderActivity, and each calls `setCoord` with a two-element double array. Two of them take the location from `session.preferences.getSelectedAddress().getLastSelectedLocation()`. The third, a fallback, takes it from `sharedContext.getLastSelectedLocation()` once a null check passes. All three put `b` at index 0 and `a` at index 1. The comment above the first call only says the array holds `b` first and `a` second. It doesn't say what either value means. The naming is unclear, and that makes these lines easy to swap by accident.

The location object also exposes `latitude` and `longitude`, so I want to read those. The question is which letter maps to which. CheckoutActivity builds its destination string as `a + "," + b` and sends it to `getDeliveryDistances`. PlaceYourOrderActivity builds the same string from `destinationCoord[1] + "," + destinationCoord[0]`. Both point to `a` being latitude and `b` being longitude. So the array becomes {longitude, latitude}, which is the same order it has today. I'm not flipping it to {latitude, longitude}, even though that would look more natural. A comment in CheckoutActivity warns that downstream code reads index 1 before index 0 to rebuild the "lat,lng" destination, so changing the order would swap the coordinates sent to the distance request.

The conditions around these calls stay as they are. That includes the non-null checks on `getLastSelectedLocation()`, the `getDeliveryType() != 2` branch and the profile-not-empty check. Only the field reads change. The same substitution is needed in UserLoginFragment, including the `selectedCoord` fill-in. It is also needed in CheckoutActivity's destination string and `setCoord` calls, and in PlaceYourOrderActivity's `setLastSelectedLocation` and distance code. PlaceYourOrderActivity also has a tracker call through `a(...)`, which should become `set("&cu", "INR")`. The comments that still describe the order as {b, a} will read oddly afterwards and need a look.

A test should pin the cart coordinate array for a known location to index 0 holding longitude and index 1 holding latitude. It should do this for each of the three entry branches. A second check should confirm that the destination string passed to `getDeliveryDistances` is "latitude,longitude".